The home-screen fragments hard-code their activity request codes and banner auto-turn interval as bare numbers: 265, 264, 262 and 274 in the home fragment, 0x112 in the recommend fragment, and 3000 in every banner. Nothing ties a code to its meaning. The code that reacts to a returning login has to match a number written somewhere else, and changing the banner speed means editing each fragment. I want each request code and the turning interval defined once, under a readable name, and used everywhere. App behaviour must not change.

Right now HomeFragment opens RoomDetailActivity with request code 265 and MasterDetailActivity with 264. It opens banner intents with 274. Its onActivityResult treats requestCode 262 with RESULT_OK as a finished login and reopens the last clicked room through onRoomItemClick(clickedId). Every other result goes to onVisible. The banner is started with startTurning(3000) both after new pages are set and in onVisible. RecommendFragment, MallIndexFragment, HomeFragment2 and HomeFragment4 repeat the same 3000 and the same banner request code. RecommendFragment writes it as 0x112, which is 274 in decimal, so it is the same number in a different spelling. That shows how easily these literals drift apart.

The cause is plain duplication of magic numbers. The risky one is 262. HomeFragment only compares against it, so whatever starts the login flow elsewhere has to use exactly that value. Nothing in the code links the two. I'll put the codes in a RequestCode grouping inside the app's Constants class, with CODE_LOGIN, CODE_ROOM_DETAIL, CODE_MASTER and CODE_BANNER_DETAIL, and add a BANNER_TURNING interval beside them. Whether Constants already exists, or whether these entries are new, still needs a look. A class holding app-wide values is the natural home for them. Per-fragment private constants would be the other option, but they would keep the banner code and interval duplicated across five fragments, which is the problem itself.

The values have to stay 262, 264, 265, 274 and 3000 milliseconds, so nothing observable changes. In particular, the banner code stays 274 even where it used to read 0x112. The comments that mention "3 s" or "3000 ms" should name the constant instead, so they stay true if the interval is later tuned. In onActivityResult I keep the condition exactly as it is: CODE_LOGIN together with RESULT_OK reopens the room, and cancel or any other code still calls onVisible.

Other places need checking too. The place that actually launches login with 262 probably lives in another screen or the presenter, and it should move to CODE_LOGIN in the same change, or the pairing stays implicit. Every fragment that uses a banner needs the import. I'll also search the project for remaining 274, 0x112 and startTurning(3000) uses so none are left behind. Some of those files may hold similar literals, such as a bare 0 for a SharedPreferences mode or -1 for layout params. Tidying those into named framework constants fits the same spirit, but only where the meaning is exactly the same.

A test should pin down the constant values, so a later edit cannot silently break old pairings. It should also pin down HomeFragment's result handling. A CODE_LOGIN result with RESULT_OK must trigger the room click again, while a canceled login and results for the room, master and banner codes must all fall through to the refresh path.